AppPreferences carries redundant "2"-suffixed accessors (getInt2, getString2, putString2) beside the standard getters and setters. This makes the preferences API confusing to use. They should go, with every caller using the standard accessors. The music-download cache in InvestDetailActivity must keep saving and restoring across visits.

In InvestDetailActivity, loadMusicDownloadMap reads the "music_download" JSON through getString2. The download callback writes the serialized musicDownloadMap back through putString2. Those wrappers only forward to getVshowString and putVshowString. Removing them from AppPreferences breaks both call sites, so I am moving them to the plain getString and putString with the same key and the same empty-string default. I am not calling the Vshow methods directly, because those names are what the cleanup is meant to hide. NoticePermanentControl's getInt2 calls get the same treatment, and any other callers of the three wrappers probably need a search.

The risk I still need to check is whether getString/putString use the same backing store as the Vshow variants. If they don't, a previously saved map would read as empty. The null/empty guard then yields an empty map, and files are fetched again rather than anything crashing. A test should save a map, reload it through loadMusicDownloadMap, and get the same entries back. It should also confirm that a missing key gives an empty map.